In the 12-hour 2x2 clock widget configure screen, tapping the custom-image background slot marks the custom background as chosen right away, before any picture exists. If the user backs out of the gallery or the crop, the widget can be left on a custom-image background with no image behind it. Also, the screen counts itself as saved even when saving does not finish. Both states should reflect only what really happened.

Right now the listener in `onColorSelected` sets `bgColor = bgColors[index]` for every slot, including slot 1. Slot 1 only starts the gallery pick (request 1003), and the crop (1002) follows in `onActivityResult`, which sets `bgImagePath` and the preview. So if the user cancels the pick or the crop, or the crop gives back an empty path, `bgColor` already names the custom-image slot while `bgImagePath` is empty or stale. Whatever is saved next can point at an image that does not exist. I'll set `bgColor` in the else branch only, for real colours. For slot 1, I'll set it to `bgColors[1]` inside the 1002 handler, only after the `StringUtils.isEmpty(bgImagePath)` check passes. Then a cancelled or empty crop leaves the previous colour and preview alone. I'll also fix the comment above the slot 1 branch so it says the crop result sets `bgColor` as well.

In the `save_bt` case, `saved = true` is set before `saveConfig()` runs. If `saveConfig` bails out early, the activity still believes it saved. I'm dropping that line. I still need to check that `saveConfig` sets `saved` itself on success, or whatever reads `saved` on exit will now think nothing was saved. Tests should cover three paths. Picking slot 1 and cancelling keeps the earlier `bgColor`. A crop with a valid path switches `bgColor` to `bgColors[1]`. `saved` becomes true only after a save that succeeds.